The measuring code in the custom circle buttons and the manual text view uses raw magic numbers where Android already has named constants. Measure spec modes are checked against 0, Integer.MIN_VALUE and 1073741824, and the text size unit is passed as a bare 0. Comments have to explain what each number means, and a reader has to trust them. Please make these classes read in terms of the framework's own names for measure modes and text size units. Behaviour must not change: sizes and text sizes must come out exactly as they do today.

In CircleToggleButton, the shared companion measure rule reads the width and height modes and sizes from the specs. It picks a minimum: if one side is UNSPECIFIED, it takes the other side's size, and otherwise it takes the smaller of the two. Under AT_MOST a side clamps to that minimum. Under EXACTLY a side keeps its own size. Under UNSPECIFIED a side takes the minimum. All of this is done by comparing against 0, Integer.MIN_VALUE and 1073741824, which are View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. onMeasure then calls setTextSize(0, ...), and unit 0 is TypedValue.COMPLEX_UNIT_PX. The comments are there mostly to translate these numbers.

The fix is to swap each literal for its named constant: View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY for the modes, and TypedValue.COMPLEX_UNIT_PX for the text unit. TypedValue needs importing. The constants have the same values, so the comparisons and branch structure stay exactly as they are. I could also restructure the if/else into a switch on mode, and the inverted "not AT_MOST, then not EXACTLY" nesting invites that. I won't do it here. Keeping the branch layout identical makes it easy to confirm nothing moved. I'll drop the comment text that only decoded numbers and keep the worked examples: 200x120 and 120x120 for measuring, and 100 px giving 40 px for text.

One detail is the explicit (float) cast in measure[1] / 2.5f. Dividing an int by a float literal already promotes it to float, so the cast can go without changing the result. The same holds for the Math.min(...) / 2.0f expression in ManualTextView. CircleButton calls CircleToggleButton.companion.measure and has the same unit-0 call. ManualTextView has its own setTextSize(0, ...). Both get the same treatment so the package reads consistently. Other uses of raw spec or unit numbers elsewhere probably deserve a search too.

Tests should pin behaviour rather than form. They should check that width EXACTLY 200 with height AT_MOST 120 yields 200x120, and that both AT_MOST at 200 and 120 yield 120x120. They should also check that an UNSPECIFIED side adopts the other side's size, and that a 100 px measured height sets a 40 px text size in both buttons. For ManualTextView, specs of 80 and 60 should give 30 px.